Gray mode config change detection is wrong when there is no current config but there is a default. An unchanged config counts as changed and a real change is missed. Separately, a client gray mode object without an "enable" value should read as disabled rather than fail.

The change-detection method has three branches. When currentConfig is non-null it returns !currentConfig.equals(newConfig), which is right. But in the defaultConfig branch it returns defaultConfig.equals(newConfig) without the negation. So a new config identical to the default reports "changed" and a different one reports "unchanged". The fix is to negate that branch so it matches the currentConfig branch. The final fallback of newConfig != null stays as it is.

In isGrayModeEnabled, clientGrayModeObj.getBoolean("enable") probably returns a boxed Boolean that may be null when the key is missing. Auto-unboxing it in the && expression would then throw. Comparing with Boolean.TRUE.equals treats a missing or null value as false, and I don't need an extra containsKey check. Tests should cover three cases: no current config with a default equal to the new config gives false, a different new config gives true, and an object lacking "enable" gives false without an exception.